On the "view all" screen, if the user presses back to dismiss the loading dialog before the programs request finishes, the programs grid stays empty and cannot be tapped, even though the data does arrive. The programs grid should appear with working item clicks whether or not the loading dialog was dismissed first.

In the programs response handler, the JSON is parsed into program_lists, and then everything else sits inside the check for pDialog.isShowing(). That block dismisses the dialog, creates the GridViewAdapter, sets it on gridView and attaches the item click listener. The dialog is built with setCancelable(true), so back can dismiss it. When that happens, the dialog is no longer showing when the response comes in, and the data is parsed but never bound. The cause is that dismissing the dialog and binding the grid share one condition. I'll keep only the dismiss under the isShowing() check and run the adapter and listener setup every time. To keep the change small I'll wrap the binding in a plain block instead of re-indenting it.

I could also make the dialog non-cancelable, but that would leave the user stuck on a slow request, so I won't. The comment where the dialog is created says every handler skips binding. The broadcast, news and events handlers probably still do, so I'll reword that comment to name them, and they probably need the same fix later. A test should dismiss the dialog, then deliver a programs response, and check that the adapter is set and a grid item is clickable.